On the set-new-password screen, every time the password or confirm-password binding refreshes, another copy of the same text watcher gets attached to the field. The watchers pile up, so each keystroke fires them again and again. Each field should have exactly one watcher attached, no matter how many rebinds happen.

In executeBindings, when the dirty bits under the 0xe mask are set, the code sets the text of etMobile and calls addTextChangedListener(vmPassword). Under the 0xd mask it does the same for etVerificationCode with vmConfirmPassword. A TextView keeps every watcher passed to addTextChangedListener, including a watcher it already holds. So each rebind that touches those bits stacks one more reference to the same watcher, and one edit then triggers it several times. Calling removeTextChangedListener with the same object right before the add keeps exactly one registration. Removing a watcher that was never added does nothing, so the first bind is fine. This is simpler than keeping a "registered" flag in the class.

One edge case is when the view model changes and vmPassword becomes a new object. The watcher from the old model would stay on the field, because only the current object is removed. That probably needs a look. A test should trigger several rebinds, type one character, and check that the watcher fires once.